Across the app, view lookups in initView and onCreate cast each findViewById result to its widget type, for example (SettingBar) or (RecyclerView). These casts are redundant noise and trigger lint warnings. The aim is to drop them everywhere with no change in behaviour, so the view setup reads cleanly.

In ActivitiesAddActivity.initView the code binds three SettingBars, an AppCompatButton and a RecyclerView. Each one goes through findViewById with an explicit cast. The same pattern shows up in activities, fragments, dialogs and adapter ViewHolders. Modern findViewById is generic over the View type, so the compiler infers the target from the field being assigned. That makes every cast redundant.

I could leave the casts, since they are harmless, or move to view binding. View binding would mean touching layouts and build config, though, and this is only meant to be a cleanup. So I just remove the casts in every file that has them. The edge case to check is the custom findViewById methods in AppFragment, the adapter ViewHolder and BuyDressupDialog. Those probably need generic signatures for inference to compile, and I still need to verify that. Each field's declared type must match the real view in the layout, because a wrong type would still fail at runtime. Nothing behavioural changes. A build plus a quick launch of each screen should be enough to confirm it.